When a request is encrypted from only a slice of a byte array, given by an offset and a size, the wrapped message is wrong. Its length field and padded size are based on the whole array, not the slice, so the receiver cannot parse the message. Slices should encode correctly.

The encoder takes data, offset and size, and it copies exactly size bytes from data starting at offset into the buffer at position 14. But two other places still use data.size. One is the body size used to work out the padded encrypted length. The other is the two length bytes at buffer[12] and buffer[13]. When the caller passes the whole array, the two values match and nothing goes wrong. When it passes a partial slice, the length header claims more bytes than were copied, and the padding is computed for a larger body. The receiver then reads past the real payload, and the digest probably covers the wrong range.

The fix is to use size in both places so that header, padding and copy all agree. Changing the copy to use data.size instead would throw away the slice API. I should check whether the digest and the rest of the function also read data.size, and fix any that do. A test should encode a slice with a nonzero offset and a size smaller than the array. It should check that the length bytes equal size and that the output length matches the padding rule for 4 + 4 + size + 32, including the case where that body is an exact multiple of the key size.